The dashboard loan screens have no working way to reach the loan backend. The repository exposes nothing for loans, and the API client's loan paths do not match the ones the loan service actually uses. Loans are kept per account currency. The screens should be able to load the offer, the active loan and the history for a given currency. They should also be able to quote and submit a loan application, and quote and pay an installment. Each of these needs a clear French error message when it fails.

The repository wraps every backend call in its `call(...)` helper, which returns a `Result` and carries a French fallback message. The BTC rate fetch sits just above the spot where the loan calls would go, but nothing covers loans today. The API interface has loan endpoints, but several paths differ from what the loan service uses: `loans/offers` should be `loans/offer`, `loans` should be `loans/history` and `loans/request`, and the repay paths are `repay`, `repay-installment` and `repay-installment/quote`. The current-loan and history calls take no currency at all, even though loans belong to one account currency.

I will fix the service paths and add a `currency` query parameter to `getActiveLoan` and `getLoanHistory`. Then I will add thin repository wrappers for the offer, the current loan, the history, the application quote, the loan request, the installment quote and the installment repayment, each with its own French message. I will leave `repayLoan` unwrapped for now, because the screens work through installments. I am routing through `call` rather than having the view models hit `apiService` directly, so that error handling stays the same as in the rest of the repository. The callers of these endpoints outside this file still need a look so that each one passes the currency. A test should pin each wrapper to the right service method and its argument. It should also check that a failing response becomes a `Result` failure carrying that wrapper's message.